The sales-volume view model still reads its data through Java-style getter calls such as getMActivity() and item.getBackLogo(). The base view model and the order model now probably expose plain Kotlin properties, so these calls no longer fit and likely break the build. The view model should read those values as properties while showing exactly the same sales, coin and refund text and visibility as before.

Today SalesVolumeActivityVm forwards clickDayLine to the activity after checking getMActivity(). Its text helpers build "+price", "+coin" and the bracketed refund strings from getOrderPrice(), getOrderWcoin(), getBackPrice() and getBackWcoin(), the refund strings gated on getBackLogo(). If BaseViewModel and OrderSalesVolume now declare these as Kotlin properties, as seems likely, Kotlin callers cannot use the getX() form and must use mActivity, backLogo, orderPrice and so on. I could add explicit getter functions to the models to keep the old calls working. But that duplicates the property accessors and may clash with the generated JVM getter names, so I'll switch the call sites instead. The same kind of update is needed in the invite-member view models, where nickName, becomeVipTime and inviterNickNameStr become property reads. There isValidateVip_2 becomes a function call, which probably means it is a method on InviteMember rather than a nullable Boolean.

Behaviour must not change. mActivity is probably a mutable property, so a smart cast may not apply, and I keep the explicit cast after the is check. When backLogo is false, the back-visibility getter returns GONE and both refund strings stay empty. Tests should pin down a few things. clickDayLine reaches the activity only when it is a SalesVolumeActivity. getOrderSales and getOrderCoin prefix "+". getOrderBackSales and getOrderBackCoin return "(-value)" or "" depending on backLogo.